In Commodity3Fragment, the listing (shangjia) and delisting (xiajia) actions cast the adapter's item list to ArrayList. If the adapter returns any other List implementation, the action crashes with a ClassCastException. Both actions should work with whatever List the adapter provides.

Right now shangjia and xiajia both take adapter.getList() and downcast it to ArrayList<SpDataBean>. A comment above the first cast even admits that this only works if the list really is an ArrayList at run time. The loop only calls size(), get(i) and isSelect() on the items, then joins the selected ids with commas, like "5,9". None of that needs anything specific to ArrayList. So the cast adds risk and gives nothing back. If getList() ever returns a wrapped, unmodifiable or other kind of list, tapping either button crashes.

I'll declare the local as List<SpDataBean> and drop the cast in both methods. I'll also trim the comment so it only describes the comma-joined id format. This assumes getList() is typed to return a List. If it returns an Object type, the declaration would not compile, so that needs a quick check. The null and empty guards stay as they are. A test should feed the adapter a non-ArrayList List and check that both actions produce the same comma-separated ids without throwing.